The home screen's launch step is defined twice under the name HomeLaunchEffect: a small Kotlin wrapper here and a (view model, completion) form elsewhere. There should be one definition, so that ControllerRunBlock still starts every section loader and waits for all of them.

Right now this file holds HomeLaunchBlock. Its invoke launches five coroutines on the given scope: the daily recommendation, ControllerStartAction, categories, hot chart and new songs. It returns only the last Job. HomeLaunchEffect(controller) simply builds that block. ControllerRunBlock calls it inside coroutineScope, so waiting relies on structured concurrency rather than on the returned Job. The other HomeLaunchEffect takes (view model, completion) and works with Function2 blocks. Keeping both under one name either clashes or lets them drift apart. The Kotlin version starts everything at once, while the loaders' own comment puts the categories, hot chart and new songs after ControllerStartAction's playlists.

I am deleting the Kotlin shim outright instead of keeping it as an adapter, so there is a single source of truth. The rest follows from that. Each loader needs a suspend (CoroutineScope) -> Unit form with a (controller, completion) constructor, including a secondary constructor on ControllerStartAction. The other file's CoroutineScope import has to be kotlinx's, so the scope from coroutineScope fits. ControllerRunBlock has to bridge through suspendCoroutineUninterceptedOrReturn and handle a suspended return. A test should check that ControllerRunBlock returns only after every loader finishes, that each loader runs once, and that an exception from refreshRecommendPlaylists reaches the caller.